DVR in the live player is currently gated on unrelated state: the leaderboard being active in one place and the session being active in another. It should follow the server's "is_dvr_enabled" switch, so DVR turns on or off exactly when the backend says, not as a side effect of other features.

Right now the metadata callback in IVSPlayerActivity sets isDvrLiveData to true only when the restarted flag is absent or not dragging, AnalyticsConstants.isLeaderboardActive is true, and the recorded player's duration is positive. Separately, PlayerStateHandler attaches the DVR metadata observer only before class start, while dvrMetadata is null and AnalyticsConstants.isSessionActive holds. Neither flag is about DVR, so enabling the leaderboard or a session silently drives DVR. I want a single DVR flag, isDvrEnabled, which the launchers probably fill from the "is_dvr_enabled" remote config value. I'll swap both checks over to it and drop isSessionActive and isLeaderboardActive, rather than adding a third condition beside them.

Other readers of the removed fields, and the launchers' code that sets them, still need a look. The restarted and duration conditions stay unchanged, so DVR remains off when there is no recorded player. A test should enable "is_dvr_enabled", put the player into PLAYING, and assert that the DVR metadata is fetched.